Two model bugs break scene and figure rendering. When a model is fitted to the terrain with a slope limit and the result goes into a separate copy, vertices at or past the limit come out at height zero instead of keeping their own height. Decoding a modern-format model whose texture mappings mix types can also fail or misplace data. Both need fixing so terrain-placed objects and textured models load and draw correctly.

In the sloped branch of the terrain fit, each vertex's slope is computed and only those below maxSlope get a new target.vertexY value. The comment already admits the flaw: when target is a copy with its own vertexY array, the skipped vertices keep that array's initial zeros, so tall parts of a model collapse to the base. I will keep the existing scaling for vertices below the limit and give the others vertexY[v] unchanged. When target is the model itself this just rewrites the same value, so nothing changes there. I am not changing how slope is computed or compared.

In decodeModern, texVertexA, texVertexB and texVertexC are sized by typeFlag, but the type-B arrays (texMapA, texVertexA2, texMapC, texMapD, texMapMode, texMapE) are sized by nTypeB and texMapF by nTypeC. Those arrays are written and read using the mapping's own index, which can run up to typeFlag, so a type-B mapping that follows a type-A one overruns the array. Renumbering the index in every reader would touch more code. Instead I will size all of these arrays by typeFlag and keep allocating them only when nTypeB or nTypeC is positive. Tests should decode a model that mixes mapping types and check it renders. They should also fit a model with steep vertices into a copy and check that those vertices keep their heights.